The message-dialog helper class in the com.telvaza package is being renamed project-wide, and the bank-details activity still imports and calls it under its old name, DialogUtils. Once the class carries its new name, this screen stops compiling, and the validation, verification and error messages it shows (select a bank account, cannot verify bank, account holder mismatch, server error, verification failed) break with it. The activity should refer to the helper by its new name, and the user-visible behaviour should stay the same: the same strings, the same contexts, the same boolean argument passed on each call.

Today AddBankDataActivity imports com.telvaza.DialogUtils and calls DialogUtils.showMessage in several places. These are the empty bank selection check (when formLayout is visible and bankDetailsId is "0"), the two branches where is_imps_verified is missing, FAILED, or neither SUCCESS nor FAILED, the account-holder mismatch, the generic error taken from the "info" field or falling back to server_error, and the bank_verification_failed message, which is called with AddBankDataActivity.this and true. Every call passes a context, a string, and a boolean flag.

The helper is being renamed to DialogHelper elsewhere in the project, so the old symbol will no longer resolve here. This is a plain rename. The method name and its three-argument signature stay the same, so I only need to swap the import and the class qualifier at each call site. The arguments stay exactly as they are: false for most of the messages and true for the bank_verification_failed one. Whatever that flag controls, I don't want to change it by accident.

One option is to keep a thin DialogUtils shim that delegates to the new class, which would let me skip touching this file. I'd rather not. It leaves two names for the same thing, and the point of the rename is to have one. Updating the references directly is clearer and fails loudly at compile time if I miss any.

Other files probably call the old name too. I still need to search the whole project for remaining DialogUtils references, including imports and fully qualified uses, and fix each one. I also need to confirm that DialogHelper.showMessage really has the same (Context, String, boolean) signature, so the calls inside the anonymous or inner callback still compile with AddBankDataActivity.this. The surrounding logic, such as resetting bankDetailsId to "0" when the form is hidden and the setResult/finish paths, stays exactly as it is.

A successful build is the main check. Beyond that, a test should pin down that each error path still shows its specific string: select_bank_account when no account is chosen, cannot_verify_bank for the unverified IMPS states, acc_holder_not_match on mismatch, and the info text or server_error otherwise. It should also check that the bank_verification_failed dialog is still shown with the true flag.